In the management screens, several labels and warnings show up against the wrong items, in every language. Where the dietician's line should be labelled, another label such as the fitness level or preparation text appears, and the rows after it are shifted the same way. The "no masseur" and "no logistics manager" warnings are also swapped, so a player missing one staff member is told they lack the other. Every label and warning should match the item or missing staff member it describes, the same way in English, German, Spanish, Dutch and Italian.

Each language has its own text lookup in MenuScreen that builds a fixed string array and returns the entry at textId - 3. Screens ask for text by numeric ID, so an entry's position in the array is its meaning. Around the post-stage summary, after "Last prize money:" and "Stage prize:", the tables list the fitness level, then preparation, then the dietician label, then "Repairs" and "Time:". They then give the missing-dietician warning, the missing-logistics-manager warning and the missing-masseur warning, in that order. Judging by the complaint, the screens ask for these in a different order. The dietician label is requested at the first of the three slots, and the masseur warning is requested before the logistics one.

So the cause is an order mismatch between the tables and the IDs the screens use. The strings themselves are fine. The same wrong order appears in all five languages, which explains why every translation shows the problem.

There are two fixes. I could change the IDs at every call site, or I could reorder the entries in the tables. I am reordering the tables. The call sites probably use these IDs in more than one place, and some IDs may be computed from a base plus an offset, so changing them risks missing one. Fixing the order in one place per language keeps the ID meanings stable for every caller. Concretely, the dietician label moves ahead of the fitness-level and preparation labels, and the masseur warning and the logistics warning swap places. "Repairs", "Time:" and the dietician warning stay where they are.

I need to be careful that each array keeps exactly the same length and that everything after these entries keeps its index. Both edits only permute entries inside a contiguous run, so "% extra energy.", "Confirm?" and all later strings keep their IDs. I have to apply the identical permutation in the English, German, Spanish, Dutch and Italian tables. Otherwise one language would still show the old mismatch, or would show a new one. In German the long strings wrap across lines, so I should recheck the comma placement after moving them to make sure no entry is merged or split. I should also check whether any other language table in the class uses the same block, and give it the same reorder if it does.

I am not sure from the tables alone that the callers really use the order I am moving to. Before committing I want to look at the screens that draw the post-stage summary and the staff warnings. I need to confirm which IDs they pass, and that no caller was quietly relying on the old order, for example by working around it with a different ID.

A test should pin down, for each supported language, which text each of these IDs returns. The dietician ID should return the dietician label, the two following IDs the fitness and preparation labels, and the two warning IDs the masseur and logistics texts respectively. It should also check that every language array has the same length and that a string after the block, such as the extra-energy text, still resolves at its old ID. That way a future edit to one translation cannot shift the others.